The cooking liquid loader runs its reload logic through a forwarding method with an unclear name instead of directly in the superclass's reload hook. It should handle reloads directly and have the compiler check that it overrides, so datapack reloads reliably replace every loaded liquid.

Right now `apply` in CookingLiquids is a plain protected method. It builds a LinkedHashMap of CookingLiquid entries, logs failed ones, and swaps in `Map.copyOf(loaded)` so readers never see a half-filled map. The only real override is `method_18788`, which just calls `apply` with the same arguments. The superclass's reload hook is probably now `apply` itself, with the same signature. If so, the forwarding override is redundant at best, and it probably stops compiling if the superclass no longer declares that name.

So I'll mark `apply` with @Override and delete the forwarding method. The annotation makes the compiler confirm that the reload path really reaches this method. I'm not keeping both methods, since two names for one hook would just invite confusion. The loading body and the immutable swap stay the same. Other data loaders in the project that use the same pattern still need a look. A test should check that a datapack reload replaces liquids completely: an entry removed from the data disappears, and the map stays immutable.